When a food item has no serving amount, measure or calorie value, the edit/delete product dialog shows the literal word "null" in its subtitle. Missing values should appear as blank space instead, so users never see stray "null" text.

The subtitle in EditDeleteProductDialog is built with buildString from safe-call chains on food: servingAmount converted to Double and rounded to one decimal, then measure, then calories rounded with roundToInt. When any part of a chain is null, append receives null and writes the four characters "null", and the existing comment even describes that. The fix is an elvis fallback to an empty string on each of the three appends, with the comment updated to match. I am not hiding the whole line or adding placeholder text. That would mean deciding what the dialog should show in place of missing data, and the separators and the kcal label would still sit around the gaps anyway.

Edge cases: if everything is null, the result is roughly " • " plus a space and the kcal string. A NaN calorie value still throws in roundToInt, and this change does nothing about that. A test should render the dialog with a null servingAmount, null measure and null calories and assert that the text contains no "null". Normal values should still format as before.